In the seat filter adapter, onBindViewHolder looks up the row with holder.getAdapterPosition() rather than the position it is given. While list updates are pending the two can differ, or the adapter position can be NO_POSITION, so a row may bind the wrong item or crash. Binding should use the position argument.

In FlightFilterSeatAdapter's onBindViewHolder, the FlightFilterCraftSeatDto comes from list.get(holder.getAdapterPosition()). From it the bind sets the checkbox text from getCraftSeatName() and picks the selected or unselected background from getChecked(). During binding, RecyclerView passes the position it wants drawn. getAdapterPosition() instead reflects the adapter's contents, including updates not yet laid out. When an update is pending these can disagree, and the value can be NO_POSITION (-1), which makes list.get throw. So I index by the position parameter. The bind itself only needs the row being bound, so that is the correct source.

I'm making the same one-line swap in the other adapters I'm touching, including FlightSortAdapter, FlightFilterDispatchAdapter and DispatchStaffSearchAdapter. Any comments that describe the old lookup need removing or rewording so they don't contradict the code. Click listeners that run later are a separate matter and probably still need a look, since they should read the holder's position at click time. A test should bind each row after notifyItemInserted and confirm each holder shows the item at its bound index.